Every journey test in the game-test suite sets itself up by hand. Each one closes containers, clears the inventory and moves the player, then builds its own BlockHitResult to right-click a block with an item. Tests that override config data also each work out the config overrides path through FMLPaths on their own. This boilerplate is copied across many tests, drifts between them (some reset the game mode or shift state, some don't), and hides what each test is actually checking. The J09 arcane cauldron test should use the suite's shared setup and interaction helpers so it reads as a journey, with no change in behaviour.

Right now the J09 cauldron test resets the player itself. It calls closeContainer, clears the inventory, and sets the position three and a half blocks east of POT. Then it puts the arcane cauldron in the main hand and calls gameMode.useItemOn with a hand-built BlockHitResult aimed at the top face of MAGMA. Later it resolves the override file from FMLPaths.CONFIGDIR plus "melvinia/overrides/cauldron/drops.json". None of this is specific to the cauldron. The same pattern sits in J11, J14 and J37, each with its own small variations and private click helpers.

The sibling tests are being moved onto shared helpers: NumenTest.reset for player state and position, and Rifts.use for placing or using an item on a block. I'll do the same here. The reset becomes NumenTest.reset(POT.east(3)). The placement becomes Rifts.use(p, MAGMA, stack). That lets me drop the Direction, InteractionHand, BlockHitResult and Vec3 imports. I'd rather use the shared helpers than keep a local one like J11's old click(). A local helper keeps the copy-paste problem and lets the click face drift from test to test.

The override path should not be built twice. J04DataReloadTest already owns an OVERRIDES path, probably the same "melvinia/overrides" directory under the config dir. Resolving "cauldron/drops.json" against it keeps a single definition, and the FMLPaths import goes away. I still need to check that OVERRIDES really points at the same directory the loader reads from. If it doesn't, the override assertions would silently test nothing.

There are some edge cases. The old position was POT.getX()+3.5 and POT.getZ()+0.5, so reset has to centre the player in the target block the same way. Rifts.use presumably clicks the UP face at the block centre, like the code it replaces. Otherwise the cauldron lands somewhere other than POT and the first assertion fails. If reset also puts the player in survival mode and clears shift, that's harmless here. The test should pin down what it already checks: the cauldron appears at POT, starts not bubbling, begins bubbling after the ticks, and the override drops unknown items and sorts the rest cheapest first.